The complaint report parsing loop uses local names that don't fit the data, such as outstandingDetail for a complaint row and chat_history_MapList for a single entry. This misleads readers. The names should describe what each holds, with no change in behaviour.

Right now the loop in ComplaintReportTask walks the "Report" array backwards, from the last index down to 0, so the last element becomes the first row. For each element it reads "Complaint" and "ResponseMsg", puts them into a HashMap under TAG_TOPIC and TAG_Response, and appends that map to chat_history_List1. The names probably came from outstanding-balance code. outstandingDetail is really one complaint row, and chat_history_MapList is one map, not a list. Both make the loop harder to follow. I'll rename them to complaintRow and chatEntry, which are local to the loop body.

This is a pure rename, so the iteration order, keys, tags and target list all stay as they are. Related tasks such as IMPSLoginTask, CheckTotalOutStanding and CheckDealerTotalTransfertask get the same kind of cleanup. Nothing outside the loop refers to these locals. A test should feed a multi-element "Report" array and confirm the list comes out in reversed order, with the same complaint and response values as before.